Dialog button handlers such as the logout confirmation implement QMUI listener types with short, unclear names (n.a_2, h_2) rather than the library's public dialog API. They should use QMUIDialogAction.ActionListener and QMUIDialog so the code reads clearly and builds against QMUI as published.

Today LogoutDialogListener implements com.qmuiteam.qmui.widget.dialog.n.a_2 and overrides a(h_2 dialog, int i). It dismisses the dialog, then calls ApiManager.getInstance().logout with a LogoutCallback, whatever index is passed. The names a_2, h_2 and a tell a reader nothing and probably do not match QMUI's documented types. I will switch to QMUIDialogAction.ActionListener and onClick(QMUIDialog, int), and import both classes so the declarations stay short. The body stays as it is: dismiss first, then log out, for any index.

The same rename has to happen in every other dialog listener: CancelListener, the post and review pass, reject and send listeners, and InputConfirmListener, which also moves to EditTextDialogBuilder and getEditText(). DialogHelper's bottom-sheet builders move to addItem, setOnSheetItemClickListener and build(). The place where MineFragment registers this listener still needs a look to confirm its action type matches. A test should check that one click dismisses the dialog and starts exactly one logout request, for more than one index value.